When a single-player game is saved and later resumed, it does not come back exactly as it was left. Whose turn it is and how many tiles are in play are lost. Each hand tile's chow or pong marking is also lost. The game then picks up with defaults or stale values. As a result, the resumed table can hand the move to the wrong seat, misjudge how much of the wall is left, or treat melded tiles wrongly. A resumed game should behave exactly like the one that was interrupted.

The save path writes round, dong, turn, CurrentTile and the meld counters as strings to the preferences. For each of the first 13 slots of every hand it writes the tile and its Declared flag. The load path reads the same keys back, each falling back to the current World value. World.playerTurn and World.totalTiles are never written or read, though. Per slot, the Chow and Pong flags on World.Hand are dropped, while Declared is kept. After a restore, the seat to move is whatever playerTurn happened to hold. Claim logic that depends on which seat discarded, and any checks against totalTiles, probably run on the wrong values.

I'll follow the file's existing pattern rather than add a separate store. In save, I'll put playerTurn and totalTiles next to turn and CurrentTile. Inside the existing 4×13 hand loop, next to HandDeclared, I'll write HandChow and HandPong keyed by i and j. Load gets the matching playerTurn and totalTiles reads, each defaulting to the current value, so older saves without the keys still load. The hand-flag load loop sits in code I haven't looked at yet. It needs the matching HandChow and HandPong reads, parsed as booleans with a default of the current flag. Because the flags are saved with String.valueOf, they must be read with the matching parse.

A test should save mid-game with a non-default playerTurn, a non-default totalTiles, and some slots marked Chow or Pong. It should then clear World, restore, and assert that each field comes back identical. It should also load a save made without the new keys and check that it still loads.